The mod's procedure classes are cluttered with redundant casts when spawning custom particles, for example a cast of MobModParticleTypes.SNEG.get() to SimpleParticleType, along with a now-pointless import. I want them gone so the particle calls read cleanly, with no change in behaviour.

In the ice-stick swing procedure, the snow burst is spawned through _level.m_8767_ with the registry value wrapped in a cast to SimpleParticleType. The only reason SimpleParticleType is imported is that cast. The particle method takes a general particle-options argument, and the registered SNEG entry probably already yields a SimpleParticleType, so the cast adds noise without changing which overload is picked. The arguments stay exactly as they are: 25 particles, spread 3, 3, 3, speed 1. The shrink of the stack by one stays too.

I am doing the same cleanup across the sibling procedures (SNEG, SLIME, FIRE, DYS) and dropping the matching redundant int/float casts on literals. After this, each file needs a compile check so that no remaining use of SimpleParticleType loses its import. Behaviour does not change, so a test only needs to confirm the same particle type and count still spawn.